When I pick tags or an SRS date on the vocabulary filter screen and apply, the choice often doesn't reach the vocabulary list. It only works if a search query already exists, and it isn't kept per language. Applying a filter should always update that language's saved vocabulary search, so the list shows the filtered words.

Today the apply action, Y, reads searchQuery.value and returns early when it is null, so the picked items are dropped. Even when a query exists, it is only handed to updateSearchQuery. The vocabulary list reads its queries from the settings store, keyed by language, so this in-memory flow isn't enough. I'll read the language from the "language" navigation argument in savedStateHandle, falling back to an empty string. Then I take the store's current map once with first(), start from that language's entry or a fresh VocabularySearchQuery, and copy it. The copy matters because tags and srsDate are mutable, and I don't want to change the object held in the map before saving. Tags take the whole selection. SRSDate takes the first selected item or "", and other filter types leave the query as it was. I save the map with this language's entry replaced and still call updateSearchQuery so on-screen state stays in step.

I'm casting settingsRepository to UtilStore. That only works if the injected object really is that type, which still needs a check. A test should cover three cases. Applying with no existing query should create and persist one. Queries for other languages must be left untouched. SRSDate with nothing selected should store an empty date.